When the video screen opens, no loading indicator appears while the video is being prepared. The user sees a blank screen with no sign that anything is happening. A progress dialog should show on entry and disappear once playback is ready.

In VideoActivity.onResume the condition is inverted. It calls progressDialog.show() only when DialogUtil.isShowingDialog(progressDialog) is already true. On a fresh launch the dialog is not showing, so it never appears. The fix is to show it when it is not already showing and mediaPlayer is still null. The null check matters because on a later resume, after the video is prepared (for example returning from background), the dialog should not reappear over a video that is already ready. I am assuming mediaPlayer is set when preparation completes and that the dialog is dismissed there. That should be checked, not taken for granted.

The test in ExerciseTest should cover both sides of this. Right after reaching VideoActivity, a care.shp.library.ui.dialog.ProgressDialog should be among ShadowDialog's shown dialogs and be showing. After the "video:video_view=60000" step and the wait, no such dialog should still be showing. The existing isPlaying and "01:00" assertions stay as they are.